The active robot's investment chart part cannot read the picked indicator's key or the indicator chart currently drawn from the graphic-indicator provider, because the key flow is private. The part needs both to draw the right indicator pane and bands and to keep them in step.

Right now CurrentGraphicIndicatorProvider keeps indicatorKeyFlow private. It maps each of currentIndicatorProvider's secondaryValues to the indicator's imageUrl and holds null until the first one arrives. Outside the class only limitsDataProvider is exposed, as a property backed by limitsDataFlow. The investment fragment is being moved onto a typed AbstractLineChartFragment, with RobotChartPresenter as its view model. The presenter's new extensions read currentGraphicIndicatorProvider.indicatorKeyFlow, so the flow has to become public.

I will make the flow public rather than add another mirror flow. It is already a hot StateFlow started eagerly in the provider's scope, so every collector sees the same key, and the null start value stays. That null must still mean no indicator yet, and callers have to handle it. I am also adding currentValue(), which returns limitsDataProvider, because the investment part reads the chart through that name. It adds no new state. A test should check that the key starts at null, then follows the imageUrl of each secondary value, and that currentValue() always equals limitsDataProvider.